When the intent queue and the task queue are saved, the sync after the encrypted temp file is closed differs between the two paths, and the intent queue path may leave a descriptor open. Both saves should make sure the finished file reaches disk and leave nothing open.

Both save paths close the cipher stream first, because the cipher writes its final bytes only at close. Each then reopens the temp file through openFileOutput with Context.MODE_APPEND and calls getFD().sync() on it. The task queue path closes that stream right away. The intent queue path does not close it near the sync, so unless a later finally closes fos, the descriptor is probably leaked; I still need to check that. AesWrapper already does the same reopen-and-sync step inline, with a try/finally around the close. Rather than patch only the intent path, I am moving that step into a static AesWrapper.syncClosedFile(File). It always closes the stream, and all three callers can use it, so the two queue paths cannot drift apart again.

Each queue caller builds the File from getFilesDir() plus the temp file name. That is the same location openFileOutput wrote to, so the sync still hits the right file. Once these writes are gone, fos may be unused or only null-checked in these methods, and the Context import may still be needed elsewhere, so I must check both. The FileDescriptor import in AesWrapper becomes unused. A test should check that both queues round-trip after a save and that the sync stream gets closed.